After a branch has been opened and closed, and another page such as FAQ has been opened from the drawer, going back to the branches list and tapping a branch no longer shows it properly. Tapping a branch should always open its details, with the right name, on whatever page the list lives on.

Right now `onCreateView` reuses the static `branchView` whenever it is non-null. It only detaches the view from its old parent and refills the fields. The layout holds a framework `MapFragment`, which can be inflated only once per activity, so reuse is needed. But one static slot is shared by every page. Once another page inflates its own branch view, `branchView` points at a view built in that other activity. When the main page shows a branch again, it gets handed that foreign view, and its map belongs to the wrong activity. Resetting the static from `MainPage`, as the current comment says happens, evidently does not cover this order of events.

I want the kept view to be per activity. So I am storing it as a tag on the activity window's decor view, under an id resource `R.id.branchMap`, which probably needs declaring if it does not exist yet. On each `onCreateView` I read `branchView` from that tag, and I inflate and tag only when the tag is empty. The static field stays, now meaning "the view shown last," so other code that reads it still works, though those readers deserve a look. Keying the view to the window also means a destroyed activity's view is not handed to another activity, though the static field still holds it until the next `onCreateView`.

The test should open a branch, go back, open FAQ and tear it down, then return to the list. It should then tap a row and assert that the branch fragment opens and shows "Riyadh branch."